The parameters of `networkCall` are named `apiService` and `completed`, which suggests they must be Retrofit services or completion hooks. They are really the request to perform and the handler for its result. Callers passing named arguments need clearer names that describe what each lambda does.

`networkCall` takes a suspending lambda called `apiService` and runs it inside `withContext(Dispatchers.IO)`. It then hands the result to `completed` as a `Pair` of value and null. If anything throws, it prints the stack trace and calls `completed` with null and the exception. Nothing here is tied to an API service object. The first lambda is just any request, and the second receives its outcome on both the success and the failure path. I am renaming them to `request` and `response` and updating the comment that warns the callback runs on an IO thread, not the main thread.

Behaviour stays exactly the same. The dispatching, the try/catch and the `Pair` construction are untouched. Positional callers keep compiling. Any call site that uses named arguments (`apiService =`, `completed =`) breaks, so I still need to search the project for those and update them alongside this change. No new test is needed beyond existing callers still compiling and behaving as before.